Deleting an address relies on a shared dialog click listener whose retry path points at the activity's anonymous delete callback by its compiler-generated name and casts its owner to that type. Source code cannot refer to an anonymous class that way, so the wiring does not hold up as written and breaks if declaration order changes. I want the delete-failure retry and the delete confirmation to go through that shared listener against types that can be named. Confirm, progress, success removal, out-of-range reload, empty state and retry must behave exactly as they do now.

Today the delete request in AddressListActivity builds its callback as an anonymous AddressCallback<Boolean>. On success it dismisses the progress dialog and shows "删除成功". If position is still within mAddresses, it removes that row, notifies the adapter of the removal and of the shifted range, and switches to the empty-state layout when the list is empty. If position is out of range, it calls fetchAddressList instead. On error it logs, then shows a "删除失败" dialog whose "重试" button sends the user back through showDeleteConfirmDialog with the same address and position. The confirm dialog's positive button is a lambda calling onDeleteConfirmed.

The problem sits in AddressDialogClickListener. Its kind 0 branch casts its owner to AddressListActivity$3 and calls a static onAddressDialogClick on it. That is the synthetic name of an anonymous class, which Java source may not reference. The branch only works if the compiler happens to number the callback third, and it cannot be written against normally. The listener's doc comment carries the same assumption.

My fix is to turn the anonymous callback into a named inner class, DeleteAddressCallback, holding the address, position and progress dialog as final fields. It stays an inner (non-static) class so runOnUiThread, mAddresses, mAdapter, fetchAddressList and showDeleteConfirmDialog still resolve against the activity without extra plumbing. It gets an instance method onAddressDialogClick that reopens the confirm dialog, so the listener can cast to the named type and call it directly. I could have kept the lambdas and left the listener unused. But the listener exists to serve both paths, so it makes sense to route both through it: the retry button passes the callback itself with kind 0, and the confirm button passes the activity with kind 1. That kind falls to the default branch, which calls onDeleteConfirmed. I still need to check that onDeleteConfirmed is visible from the listener's package, since the lambda never required that.

Inside the named class, `this` is the callback, which is exactly the owner kind 0 expects. The Builder keeps AddressListActivity.this, so the dialog context does not change. The success and error bodies carry over unchanged: the bounds check stays `position >= 0 && position < mAddresses.size()`, and notifyItemRangeChanged still receives mAddresses.size() as its count. The dialog and `which` arguments stay unused in onAddressDialogClick, just as they were in the lambda. The not-logged-in path and the request-build failure both call callback.onError, so they still reach the retry dialog.

Alongside this, the listener's kind 0 case needs to cast to AddressListActivity.DeleteAddressCallback and make an instance call, and its class comment has to name that type instead of the synthetic one. A sibling runnable for coupons probably shares the same pattern. It references CouponCenterActivity$3, but I'm only rewrapping its comment here and leaving that for separate work.

Tests should pin down that kind 0 on a callback owner reopens the confirm dialog with the original address and position, and that kind 1 on the activity reaches onDeleteConfirmed with the same arguments. A successful delete at a valid position should remove exactly that row and show the empty state when it was the last one. An out-of-range position after a refetch should trigger fetchAddressList and not remove anything. An error should dismiss the progress dialog before the retry dialog appears.